In MainActivity, the field that holds the image chosen for upload is called cameraFile. It actually holds any file picked through the image picker, whether it came from the camera or elsewhere. The name misleads anyone reading the upload flow. It should be renamed so it says what it holds, with no change in behaviour.

Today, onMediaFilesPicked stores the first picked MediaFile's file in cameraFile. The comment there says the picker is built for single selection. onResume then checks that cameraFile is non-null and that selectedImageSource is not -1 before it posts the upload through the handler. uploadPickedImage copies both values into locals, then clears them, cameraFile to null and the source to -1, so a later onResume does not send the same file again. Nothing ties the field to the camera; the source is tracked separately in selectedImageSource. So the name is simply wrong, and pickedFile fits, since it matches uploadPickedImage and the existing comments.

This is a pure rename of a public field. Every use inside MainActivity has to follow. Because the field is public, I still need to check whether other classes read or write activity.cameraFile. The same tidy-up is worth doing elsewhere while I'm at it: the ActionClickListener doc comment should name ImageSourceView as its target, and a local in LoginWebViewClient should be named after the bridge method it calls. No behaviour changes, so the existing upload flow tests should pass as they are: pick, resume, upload once, then clear.